Rotating the device on the MP3 cutter screen, or on the video-to-MP3 screen, leaves the folder tabs broken. After the activity is recreated the pages can end up duplicated, stale, or empty, and looking up the current folder's list can fail. The fix should make turning the screen keep exactly one cutter, or one video screen, with its folder tabs and their songs or videos showing as before. The preview reset and the adapter lookup should also keep working.

Today Mp3CutterFragment builds its FolderPagerAdapter with the activity's support fragment manager. It also finds the folder pages through that manager, using the "android:switcher:<viewpager id>:<position>" tag, in the adapter lookup and in resetPlayingItem. The ViewPager lives inside this fragment, so its pages are nested fragments but get registered on the activity. On recreation the activity's manager restores those page fragments on its own, while the cutter builds a fresh pager. The restored pages and the new cutter's ViewPager no longer line up, so lists can come back empty or doubled. The fix is to use getChildFragmentManager() for the adapter and for both tag lookups. The pages then belong to the cutter, are saved and restored with it, and are found in the same manager that created them. The lookups have to switch along with the adapter, or they would return null and the adapter lookup and resetPlayingItem would quietly stop finding pages. VideoMp3Fragment has the same pattern and needs the same adapter change. Any code that looks up its pages through the activity probably needs a look too.

Tests must now reach the pages through the host fragment's child manager. I'd add a recreate test for each screen. It should assert that there is exactly one Mp3CutterFragment, or one VideoMp3Fragment, after recreation, and that the first folder's row still shows the expected title.